Toast calls to ActivityNavigator.showToast across the dialog code still cast their message to Object, e.g. (Object) jsonResponse.Message. The casts add noise and hide that these are plain strings. Remove them so the calls pass the text directly, with toasts showing the same messages.

In HouseQiangSendDialogSubscriber, every branch that reports a response passes jsonResponse.Message to ActivityNavigator.showToast behind an (Object) cast. That covers ErrorStatus 0, ErrorStatus 1, and the no-Data success path, which also calls onSendSuccess on the listener when sendType is 2. The same cast sits on literal strings and on e.getMessage() in HouseQiangSendDialog, HouseRequireDialogClickListener, SaveCodeRunnable and DongStoreCodeDialog, so I am cleaning them all up together. The branching and the listener call stay as they are.

The risk is overload resolution. If showToast has both an Object overload and a String or CharSequence one, dropping the cast moves every call to the more specific method. I still need to check which overloads ActivityNavigator has and whether they behave the same, including when Message is null. A quick test should confirm that each branch shows the same toast text as before, and that onSendSuccess still fires only when there is no Data and sendType is 2.